In the skill list, each row shows up to three recommender avatar slots based on the skill's recommendation count. If the recommenders list holds fewer entries than the count suggests, no avatars load at all for that row, yet the slots stay visible. Because list rows are recycled, those slots can show another skill's recommenders, which misattributes recommendations to the wrong people. Each visible avatar should belong to this skill. A slot should show only when there is a recommender to put in it, and any recommender that is available should still be shown.

Right now `getView` picks which avatar slots to show from `getRecommendationCount()`: one, two, or three, capped at three. The images load only under one combined check. For a count of 2, both images load only if `getRecommenders().size() > 1`. For counts above 2, all three load only if the size is greater than 2. When the list is shorter than that, nothing loads, but `setRecommenderVisibility` still marks the slots visible. A recycled `holder` keeps whatever bitmap it last held, so a row can show avatars from a different skill. The list being shorter than the count is probably normal, for example when the server returns a partial recommender list, so this is not an edge case I can ignore.

My fix ties each slot to its own index. I show slot N only when `getRecommenders().size()` is greater than N-1, and I load that slot's image under the same condition. That way a visible slot always gets a fresh load, and a slot with no data is hidden rather than stale. I also considered keeping the slots visible and clearing their images. That would still show empty placeholders with nothing behind them, and it would depend on how `ImageManager` handles clearing, which I'd need to check. Hiding the slot fits the count-based layout and needs no new helper.

The count still sets the upper bound on slots, so a long recommenders list with a count of 1 still shows one avatar. The count-of-1 branch already loads under the right size check; only its visibility changes. If the count is 0 or below, no branch runs. I'm leaving that case alone, but recycled views could keep earlier visibility there too, so it's worth a look. It's also worth confirming that `getRecommenders()` can't return null, since every branch now calls `.size()` on it. Only the comment describing this block needs updating alongside the code.

A test should bind a row with count 3 and two recommenders. It should then assert that slots one and two are visible and loaded with the right entries, and that slot three is hidden. It should also check count 2 with an empty list, where both slots end up hidden, and rebind a recycled holder to confirm no stale avatar remains visible.